The view binding classes and several adapters and popups look up their child views through `R.ViewIds`. The generated resource class exposes view IDs only as `R.id`, so this code does not resolve and the module fails to build. Every view lookup in these classes should use the standard resource IDs, so the app compiles and the rows, tiles and usage popup bind their views again.

In RvBreakDownItemValueBinding, the bind method walks the `missingId` block. Each step assigns `id` from `R.ViewIds` for ivUnlimited, llUnitColor, remainVoiceTitleTV, tvMIPPack, tvUnitValue and vSeparator, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The aapt-generated `R` class publishes view IDs under the nested class `id`, so `R.ViewIds` probably does not exist as a generated class. I could add a custom `ViewIds` holder that aliases the real IDs, but that means keeping a second table in sync by hand. `R.id` is also the name every other Android tool expects. So I'm pointing each reference at `R.id.<name>` and keeping the names unchanged.

The same reference appears in the other binding classes and in PassportUsageWindow and OtherServicesAdapter. It also appears in the `case` label in `onClick`. That label needs a compile-time constant, so whether `R.id` fields are final in this module still needs a look. `viewSeperator` keeps its spelling so it matches the layout. To check the change, the module should compile with no `ViewIds` left anywhere. Inflating each layout should bind without the missing-ID exception. Tapping closeIV should still dismiss the popup.